The game code converts doubles to ints for drawing and sizing through a helper on a general utility class, SKMUtil, in the andr_applet utility package. The classes affected include the weak point, the Ayame boss, fire bullets, fire attack points and items. That class name says nothing about what the call does, and it ties these game classes to a catch-all utility. The numeric conversion now has its own dedicated class, DoubleUtil, and every caller should use it. The intent is clearer call sites and fewer dependencies on the old general utility. Rounding behaviour and what the game draws must stay exactly the same.

In WeakPoint, every double-to-int conversion goes through SKMUtil.toInt. That covers four places: the rescaled frame width when size differs from the first frame's width, the animation frame index from mCount / 5, the fading alpha from (20 - mHitCount) * 255 / 20., and the ring radius from the hit count and the parent's scale. The conversion itself is correct. The problem is only that it depends on the broad SKMUtil class for one numeric helper. The other game classes do the same thing, and the whole group is being moved onto DoubleUtil.toInt at once.

I am making a straight one-to-one swap: the import changes and each call is renamed, with the arguments left as they are. I am not switching to Math.round or a plain (int) cast, even though some arguments, such as mCount / 5, are probably already integer expressions. Whatever rounding toInt applies is what the comments' worked numbers assume. Examples are about 242 alpha at count 1, radius 15 at count 8 and scale 1, and 33x50 for a 66x100 frame at size 50. Changing the conversion could move pixels or alpha values by one. Keeping the same helper name also keeps the change mechanical and easy to review.

Before relying on this, I still need to check that DoubleUtil.toInt has the same signature and rounding as SKMUtil.toInt, including for negative and halfway values. I also need to grep for any remaining SKMUtil.toInt callers so none are missed, and decide whether SKMUtil keeps toInt for a transition. A useful test would pin DoubleUtil.toInt on a few values, such as the 242, 127 and 0 alpha cases and the 33 width case, and would show they match the old results.